The doctor consult screen misbehaves when it is recreated, because paging carries over from the previous view, and it crashes if the consult API replies with an empty body or no data list. Every fresh view should load from the first page, and an empty or missing response should be tolerated without crashing.

In onActivityCreated, mViewTypeList is reset before the first request so that view types count only the rows loaded for this view. mHitCounter, which the paging logic probably uses to choose the page to fetch, is not reset there. If the fragment instance outlives its view, for example when it returns from the back stack, the first request of the new view probably asks for a later page while the list starts empty. The response handler also calls mResponseBody.getData().size() directly, so a null body or a null data list throws.

I am setting mHitCounter to 1 next to the list reset so both start together, before checkUserLoggedInRefreshToken fires the request. In the success handler I am guarding the existing size check against a null body and a null getData(), so those cases take the same path as an empty page. I still need to check what that path does, and whether a counter starting at 1 matches how mHitCounter is incremented elsewhere. A test should recreate the view and confirm the first call requests page 1, and should feed a null body and a null data list without a crash.